The preference helper in SpfUtils names its plain accessors with an unexplained "2" suffix: getBoolean2, putBoolean2, getInt2, putInt2, getString2, putString2, getFloat2 and putFloat2. Nobody can say what the 2 means, and it looks as if a second variant with different behaviour exists. Please rename them to plain getBoolean, putBoolean, getInt, putInt, getString, putString, getFloat and putFloat, and update every caller. Stored keys, defaults and the preferences file must not change, so existing installs keep their privacy consent, ad flag, token and user id.

Each of these SpfUtils methods opens the "config_guessong_xy" preferences file on every call and either applies a single write through an editor or reads one key. The getters without a default return 0, false, "" or 0f for a missing key. Callers live throughout the app. SplashActivity reads and writes the "Splash" consent flag, stores "Sign", "IS_AD" and "Hide_Withdraw" from the version response, checks IS_AD == 2 to skip the splash ad, and passes "USER_ID" to MbSplash. MainActivity reads "IS_AD", "SHOW_FIRST" and "Token" to decide about the welcome dialog. AnswerFragment reads "Token" and writes "Rate" and "USER_ID". The suffix tells a reader nothing and sits next to the OrDefault getters, so the two families look like they should differ in more than the default.

I am doing a pure rename. Method bodies, the file name, the keys and the defaults stay exactly as they are, so data already on a device is still read the same way. I also rewrite the SpfUtils comment that refers to the "*2 getters" so it describes them as the getters without a default. I rename the methods instead of adding forwarding aliases, because keeping both names would leave the confusing ones around for good.

Every caller has to move over, including SplashActivity, MainActivity, AnswerFragment and the StartTest cases. The compiler will catch any call to the old names that I miss, and the remaining files still need a check. One thing to confirm is that no existing SpfUtils method already has one of the new names with the same single String parameter. An overload that also takes a default value would be fine. Nothing here changes behaviour, so the existing tests should pass as they stand once they use the new names. Confirming the privacy dialog sets "Splash", cancelling leaves it false, IS_AD is stored as 1 or 2, and an expired "Token" routes to LoginActivity covers reads and writes through the renamed accessors.